The home screen has several problems. The floor list adapter and its data list that the home module is meant to supply are never filled in, so the fragment and its presenter do not share them. After a user picks a report date, the goods and member reports are queried for a different date than the one now displayed. Every full refresh shows a progress indicator, even when the caller asked for a silent refresh. The completion bar can grow wider than its track or get a negative width when the rate is outside 0–100. All four should behave correctly.

The fragment declares `mAdapter` (a `MultiTypeAdapter`) and `mDataList` (a `List<PageInfo>`), and the comment says HomeModule provides them and HomePresenter uses the same instances. But neither field is annotated for injection, so the component never sets them. They stay null, or the fragment builds its own copies that are not the presenter's. I'll mark both fields `@Inject` and add the `javax.inject.Inject` import. The module already seems to provide both types. I still need to check that the component's inject method targets this fragment, and that nothing else assigns these fields later and breaks the shared reference.

In the report date dialog callback, the text view gets `selectReportDateTime`, but `getGoodsDailyReport` and `getMemberReport` are passed `mCountDate`. Probably `mCountDate` isn't updated inside this callback, so the query runs for the old date while the label shows the new one. Passing `selectReportDateTime` to both calls keeps the label and the data in step. I could assign it to `mCountDate` instead. But other code likely reads `mCountDate` with the day/month dialogs' own formats in mind, so I'll only change the arguments here and leave the field's meaning alone.

`toRefleshDataAll` sets `mShowProgress = true` first thing. That throws away whatever the caller chose, so a pull-to-refresh or silent refresh still shows the loading dialog. The fix is to drop that assignment and trust the value the caller sets. The risk is a caller that never set it and relied on this forced `true`. I need to look at each call site and make sure each one sets `mShowProgress` before calling, or it may get a stale value from an earlier refresh.

For the completion bar, the width is `mAllPercentViewWidth * amountCompletionRate / 100`. With a 660 px track and a rate of 45.5 that gives 300 px. Nothing bounds the rate, so 120 gives 792 px, past the track, and a negative rate gives a negative width, which the layout may treat as a special value. I'll clamp the rate to between 0 and 100 with `Math.max`/`Math.min` and compute the width from the clamped value. I'll clamp only the width and not the number shown elsewhere, because a rate above 100% is still real information for the user. Only the bar has to stay inside its track. NaN may still need a separate look, since `Math.max`/`Math.min` pass it through.

Tests should check these points. Choosing a report date sends that exact string to both presenter calls. A refresh with `mShowProgress` false stays false through `toRefleshDataAll`. For the bar, rates of −10, 0, 45.5, 100 and 120 on a 660 px track give widths of 0, 0, 300, 660 and 660. And after injection the fragment's adapter and list are the same instances the presenter holds.